When a player sends a support mail from the game, only one attachment arrives, even though the intent is built with a list of save files. Support needs every listed file, including the opened-elements save, to be attached to the email.

Today sendMail builds an ACTION_SEND intent. It puts a list of uris into EXTRA_STREAM with putParcelableArrayListExtra, then calls putExtra(EXTRA_STREAM, uriLog), which replaces that list with a single Uri. ACTION_SEND also expects a single stream. The result is that mail apps see one file, and the current test checks exactly that: it reads one Uri ending in episode1_save.xml. To send several files, the intent has to use ACTION_SEND_MULTIPLE and keep the ArrayList in EXTRA_STREAM. So I switch the action and drop the overwriting putExtra. I keep the type and the FLAG_GRANT_READ_URI_PERMISSION flag as they are.

The test should look at the intent wrapped by the chooser. It should check that the action is ACTION_SEND_MULTIPLE, read EXTRA_STREAM as a Uri list, and confirm that the first uri's authority resolves to a content provider. It should then check that the first uri ends with /episode1_save.xml and the second with /opened_elements_save.xml. The order of the uris in that list matters, so the order in which sendMail adds them probably needs a look. I also need to check whether the log file is still meant to be attached.